The shop detail screen crashes when a shop has no description or no detail text. It should open and display the shop anyway, leaving the missing fields blank. Shops without a description can come through, and today they stop users from seeing the page.

In ActShopDetail, the detail view calls shop.getShopDec().trim() for the description and Html.fromHtml(shop.getShopContext()) for the rich-text body. When getShopDec() returns null, the trim call throws a NullPointerException and the activity dies. A null getShopContext() passed to Html.fromHtml probably fails as well, so both calls need a guard.

The fix I'm choosing is to test each value for null right where it is used and set an empty string in its place. The trimming and HTML rendering stay as they are. Another file in the project shows "暂无" when the parsed HTML is null. I'm not following that here, because that check runs only after fromHtml has been called and so would not catch a null input. Blank text also fits "no description" better than a placeholder would.

An empty but non-null description still trims to an empty string, so it needs no special handling. The phone, address and discount lines are built by string concatenation and are left unchanged. A test should load a shop whose description and detail are both null and confirm that the screen renders with both text views empty. It should also check that normal values still come out trimmed and rendered as HTML.